The refresh handlers in GF_UserSystemTypeActivity and the other screens still take the project's own `RefreshLayout2` type. Everywhere else we use the SmartRefreshLayout library. These handlers should take the library's refresh-layout type directly. That way the screens stay consistent and no longer depend on the old wrapper type.

In GF_UserSystemTypeActivity, `onRefresh` takes a `refresh.RefreshLayout2` and only calls `loadSystemTypes()`. The parameter is never used. The screen already imports `GSmartRefreshLayout`, and sibling screens use `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The likely way in is a method reference passed to `setOnRefreshListener`, as in GF_TimeAxisFragment. So the parameter type has to match what the library's listener hands back, which is `com.scwang.smart.refresh.layout.api.RefreshLayout`. I am switching the import and the parameter type to that interface and not keeping a bridge to `RefreshLayout2`, because the body never touches the argument.

The same swap is needed across every screen that declares `onRefresh(RefreshLayout2)`. That covers fragments, activities, and the ones annotated `@NonNull`. GF_MacMaintenanceIngFragment also needs its `RxSchedulers` import moved from `util` to `rx`. Other files probably still reference `RefreshLayout2` and need a look. A compile is the main test. A pull-to-refresh on this screen should still reload the system types.